In HealthWorkoutDetailViewModel, two local variable names don't match what they hold. The log activity model is called stateLogFood, which looks copied from a food-logging screen. The heart rate zones list is called preHeartRanges. Readers expect food data or some "previous" value. Rename both to describe their contents. Behaviour must stay exactly the same.

The comment-count publishing path reads currentState.stateLogActivityModel into a local named stateLogFood. It returns early if that model is null or workoutSessionId is blank. Otherwise it publishes RxEvent.EventCommentLogActivity using the model's endDate. Nothing about food is involved, so the name misleads. Likewise, getMaxHeartRate stores preferenceHelper.heartRateZones in preHeartRanges. It then divides the last zone's min by MAX_HEART_RATE_RATIO, rounds the result, and falls back to MAX_HEART_RATE when there are no zones. The "pre" prefix has no clear meaning.

I'll rename them to logActivityModel and heartRateZones, matching the source property names. Both are function-local, so no other code needs to change, and every use is inside the same function. I'm not touching the elvis returns or the null chain, so a null model, a blank session id and a null or empty zone list still behave as before. No new test is needed. Any existing tests on the 171 → 190 calculation and the MAX_HEART_RATE fallback should still pass.